The offerwall's blocking HTTP helper is named `HttpRequest`, although it is a reusable client that callers hold as a field or call statically, not a single request. That name misleads anyone reading the currency and regulations code. It should be renamed to read as a client, with callers updated and behaviour unchanged.

Today `CurrencyBalanceFetcher` keeps a `requester` field typed as `HttpRequest` and calls the static `HttpRequest.post(headers, url, body)` to fetch the managed currency balance. The same helper backs `RegulationsRequest`, `AwardCurrencyRequest`, `SpendCurrencyRequest` and `TapjoyUserStore`, including its `createHttpClient()` factory and the static `encodeParams`. The class describes itself as the blocking HTTP helper whose post never throws and which reports a failed exchange as status -1 with a null body. That is a client, and the factory method's own name already says so. The cleanest fix is to rename the class to `HttpClient` and move its file to match, rather than keep the old name through a wrapper or alias.

This is a pure rename. Method signatures, the 15000 ms timeout and the never-throw contract stay as they are. Every reference has to change together, including field types, static calls and the factory's return type, or the build breaks. I still need to search for reflective or string-based lookups of the old name. There is no behaviour to test. Compiling cleanly plus the existing currency and regulations tests passing is enough.